When a rich media ad is expanded, the close button drawn over the expanded ad is not reported to viewability measurement as a friendly obstruction. It can therefore be counted as covering the ad. The expanded view should declare its close button as a friendly obstruction when it is shown.

In onShow, ExpandShowListener currently calls closableView.getCloseButton() and throws the result away. It then notifies the MRAID presenter that the view was expanded and tells richMediaViewCallback that the ad expanded. Nothing tells the measurement side that this button sits on top of the ad content. An overlay we own is probably treated as an unknown obstruction, which could lower viewability numbers for expanded ads.

I'll keep the button reference and pass it to adContentView.richMediaViewCallback.registerFriendlyObstruction. I'll do it before onWasExpanded and onAdExpanded, so the obstruction is in place before any expand-driven measurement starts. The callback interface needs that method, and every implementation has to forward it to the viewability tracker, so those other files need a look. The cast to ExpandParams stays as it is. A test should check that showing the expand dialog registers exactly the close button, and does so before onAdExpanded fires.